When a subscriber disposes the Completable returned by the atlas download, the underlying image download keeps running. It should stop when the caller cancels, so that abandoned atlas downloads do not keep using network and disk.

Right now, inside the try block of AtlasDownloader's subscribe, I read the image name from the JSON meta via the atlas loader. I resolve it inside the directory and subscribe to AssetSync.INSTANCE.downloadFile with a completion action and an error consumer that forward to the emitter. The Disposable returned by that inner subscribe is thrown away. So if the outer subscriber disposes, the emitter is marked disposed but the download carries on. Its callbacks then hit an emitter nobody is listening to.

The smallest correct fix is to pass that inner Disposable to emitter.setDisposable. Disposing the outer Completable then disposes the download. I prefer this to restructuring with flatMapCompletable or defer because it leaves the meta read, the exception path and sneakyThrow unchanged. A test should dispose the returned Completable mid-download and check that the inner download subscription is disposed. It should also check that normal completion and error still reach the subscriber.